The old-version main screen's map entity still holds warning data in the grid-index warning-center package type. The map view should carry the weather-warning response type that the rest of the map flow now uses, so warnings shown on the map come from that data.

Right now MapEntity, which implements IDataEntity, pairs a tipDown of type PackForecastWeatherTipDown with a warnDown typed as PackWarningCenterYJXXGridIndexDown. The map screen is probably moving to the PackWarnWeatherDown response for its warnings. In that case this field no longer matches what the request layer fills in or what the map renderer reads. I'm changing the field's type to PackWarnWeatherDown and keeping the name warnDown. Callers then only have to deal with the new type and don't need renaming. Keeping both fields side by side would leave a dead grid-index path, and code could read whichever one happens to be unset.

The tipDown field and the class shape stay as they are. Every place that assigns or reads warnDown, in the controller that builds the entity and in the view that draws warnings, still needs a look. Code there that uses accessors specific to the grid-index type has to be moved to the fields of PackWarnWeatherDown. A test should check that a map entity filled from a warn-weather response leads to the expected warnings being rendered. It should also check that a null warnDown is handled without a crash.